The adapter that reads and writes an entity result (its `__typename` plus a flattened pinot entity connection) uses unclear reader and writer calls, `l()` and `w4`. It also uses a `typename` property that no longer matches the model, which now exposes `__typename`. It should use the clear Apollo JSON API and line up with the model so the code compiles and stays readable.

Right now `EntityResultAdapter.fromJson` scans for `__typename`, checks that it is non-null, and then calls `reader.l()` before handing the same reader to `PinotEntityConnectionAdapter`. The comments in sibling adapters say the fragment adapter reads the whole object again, so that call must be the rewind of a buffered reader. `toJson` calls `writer.w4(name = "__typename")`, which must be `name`. The `Entities` model now names the field `__typename`, so building it with `typename =` and reading `value.typename` no longer fit. I'm switching to `reader.rewind()` and `writer.name(...)` and renaming the constructor argument and property access to `__typename`. Other adapters such as `WrapperAdapter`, `NodeWithFragmentAdapter` and `TreatmentAdapter` get the same rename, so they stay consistent. No behaviour change is intended.

A round-trip test should pin down the behaviour. Serialising an `Entities` should put `__typename` first, with the connection fields flat in the same object. Reading that JSON back through a buffered reader should give an equal value, and a missing `__typename` should still throw IllegalStateException with "__typename was not found". The reader that gets passed in probably needs to support rewinding, so whatever calls this adapter should be checked for that.